The binding classes still store and read their view model through a field with the old "m" prefix. The view model field is meant to lose that prefix everywhere, so naming matches across all binding subclasses and their base bindings. Every binding needs to store the model in setViewModel and read it back in executeBindings under the new name, with behaviour unchanged.

Today setViewModel in ScanScreenBinding2 assigns the incoming model to mViewModel, then sets dirty bit 0x2 under the lock. executeBindings copies mViewModel into a local called viewModel before reading viewModelShowErrorReportSettings. setVariable accepts only variable ID 1, passes it to setViewModel, and its comment names mViewModel. The same pattern appears in NotificationSettingsBinding, ScanResultBinding and SummaryCardBindingImpl. Since the field is renamed for all of them, each subclass has to follow. Otherwise some would still use the old name while others use the new one.

I am doing a plain rename in place and leaving the rest alone. The dirty-flag bits, the masks and the order of "set the field, then raise the flag" all stay as they are. The comment in setVariable changes too, so it names the current field. One spot needs a careful look. In executeBindings the local is also called viewModel, so with the new field name the initializer refers to the local itself rather than to the field. I have to check that this line still compiles and still picks up the stored model. A test should set a model, execute the pending bindings, and confirm the bound values come from that model. It should also cover a null model, and check that setVariable with any ID other than 1 returns false.